Our Kotlin-interop classes return the project's own UnitValue object from callbacks, completion handlers and emitters instead of Kotlin's real Unit. Kotlin callers expect kotlin.Unit, so these results should be the standard Unit everywhere, consistently across the codebase.

In AwaitAll2, both completion-handler classes implement the generic invoke(Object cause) by casting to Throwable, calling the typed invoke, and returning UnitValue.instance. The registration loop also assigns UnitValue.instance to an unused local after setting each node's handle. Coroutine machinery and Kotlin lambdas type these results as kotlin.Unit. A separate singleton only works as long as nobody compares the result against Unit.INSTANCE or casts it to Unit. That is probably why the mismatch matters.

I import kotlin.Unit and return Unit.INSTANCE. Keeping UnitValue would mean two "unit" objects. A wrapper or alias would not fix the type seen by Kotlin. The dead local stays as Unit.INSTANCE so behaviour is untouched. Many other classes need the same swap: lambdas, DisposeOnCancel, LockCancelHandler, UnitEmitter (whose continuation type becomes Continuation<? super Unit>), and the places that use UnitValue.INSTANCE. A test should check that each handler's invoke returns the same object as Unit.INSTANCE.